When I delete every file of a folder from the media viewer and go back to the main screen, the folder is still listed with its old count. This happens because the media store still reports the deleted files. The media screen already hides files that are gone, but the folder list does not. The main screen should stop showing a folder whose files have all been deleted. Folders that still hold files, such as a subfolder below it, should stay listed.

Right now loadFolders starts from the database's folders. It then walks every path that queryMediaPaths returns and groups each path under its parent folder, counting it. It never checks whether the file is still on disk. After a delete in the pager, the media store can keep listing the file for a while, so the parent folder keeps a count and stays in the list. The media screen already skips files that are gone. The simplest fix that matches it is to skip any path whose File does not exist before it goes into its parent's Directory. I would rather do that than try to make the media store forget the rows, because the store's timing isn't under our control. The filter should probably also leave database folders alone, which I still need to confirm. I'll update the Javadoc to say the list leaves out missing files, like the media screen.

The existing test puts two images directly in a camera folder and one in Sub. I'll extend it to delete both top-level items through DeleteConfirmCallback until the pager's items are empty. Then I'll drive the main activity through pause, stop, restart and resume, and poll the main looper until the folder list settles. The test should pin down that exactly one folder remains and that it is the Sub path. That shows a folder with a file still on disk survives.